The email (and name) text input fields don't meet contrast requirements. In some state (unfocused, focused or in error), the outline, label or typed text reads too faintly against the background. Every state needs accessible contrast: at least 4.5:1 for label and text, 3:1 for the outline.

Today TextInputField only overrides the text colours and the error colours. The error red, #CF122D, drives both the error border and the error label. Every other slot falls back to OutlinedTextFieldDefaults, which is probably theme-derived: focused border and label in the primary colour, unfocused in an outline or grey tone, text in error in a themed shade. Those defaults probably fail against this screen's background, and the red probably does too. I'll pin every slot explicitly. Text and labels become black in all states, and cursor and borders become black outside error. The border and cursor use a darker error colour, #600000, only when in error, so the error is still marked by the outline. I'll use the same hex in the companion's errorColor so the two reds match.

A test should render the field unfocused, focused and in error and sample real pixels. The outline's left edge needs at least 3:1 against the pixels just outside it. The "Email" label and typed text need at least 4.5:1 in each state.